The element classes in this package still depend on the external Compose UI library's Modifier and ModifierNodeElement types, so they cannot build without it. They should build against the package's own node types, with unchanged create and update behaviour.

Right now LayoutStateElement imports ModifierNodeElement and Modifier from androidx. Its create builds a LayoutStateNode and copies data into layoutState and onDynamicSize into dirty. Its update casts the incoming node to LayoutStateNode and writes the same two fields. Besides the superclass, the only library contact is in the signatures: create returns Modifier.Node and update takes one. I will drop both imports and type those signatures with the package-local node type, the same way the sibling elements are being moved. The bodies stay as they are, so create and update still put a node into the same state.

One thing needs a look. This class still names ModifierNodeElement as its superclass while the siblings now extend ModifierNodeElement2. I have to make sure that name resolves inside the package and that create and update really override its abstract methods, since FixedScaleElement and DeferredValue use createNode, updateNode and copyFrom. A test should check that a created node, and an updated one, both carry data and onDynamicSize.